The shared base for the app-level Robolectric tests is not enough for the new job tests covering posts, attendance and feedback. These flows store state in process-wide caches and a local database that outlive a single test. They also upload files to S3, and no test server address is set for that. Today's wait helper returns once a condition holds, even if a server call is still running, so a late reply can land during the next step or the next test. Every test should start as a fresh install and wait until the app has settled.

Today the base class starts a `SchoolServer`, points `school.api.url` at it and resets a few per-process statics. Those are `UserPreferences.myPrefs` and the `BaseActivity` start, background and loading flags. It also clears `SchoolRepository` and `StudentRepository`. `waitFor` idles the main looper and returns once the given condition is true, failing after 10000 ms. That was enough for the login and home-screen tests. The new job tests use much more app state. Homework with attachments goes to S3, and posts probably persist through `AlmanacDatabase`. Attendance leans on `ClassSectionRepository` and `TimeSlotRepository`, and feedback keeps `FeedbackPresenter.teachers` and `papers` as static lists. Any of these can carry data from one test into the next.

The fix in `startServer` is to extend the same reset. I'll null `AlmanacDatabase.instance` through the existing `setStatic` helper, and clear the two repositories and the two `FeedbackPresenter` lists. I'll also set `school.s3.url` to the local server's port so uploads go to the test server. Some of the new test classes still do their own clearing, and that's harmless. Putting the reset in the base means a test author can't forget it.

The harder part is `waitFor`. A condition such as "the list shows rows" can turn true after the first reply, while a second call, say a read mark or a follow-up fetch, is still on an OkHttp thread. Its callback would then post to the main looper after the test has moved on. I could add explicit idling hooks to the app, but that means touching production code. Polling the OkHttp dispatcher instead keeps the fix inside the test base. I'll read `ApiClient.sharedClient` by reflection and also require `dispatcher().runningCallsCount() == 0` before returning. That check isn't quite enough on its own. A call that has just finished may already have posted its callback, so I'll idle the looper once more before returning to deliver it. The client may not exist yet, for example before any request has been made, so a null client counts as idle. I look the field up on every pass rather than caching the client, because it may be created lazily partway through the wait.

The reflection throws checked exceptions, so `waitFor` now declares `throws Exception`. Its callers `signIn` and `loginToHome` have to widen their `throws` clauses from `InterruptedException` too. Any other callers in the test suite probably need the same, and that still needs a look. Queued calls that haven't started yet aren't counted by `runningCallsCount`. That's probably fine while the dispatcher isn't saturated, but it is a limit of this approach.

The tests should pin down that each test sees an empty database and empty repositories, whatever ran before it. Attachment uploads should reach the local server. After a `waitFor`, no reply should arrive late and change the screen or the server data the test is checking.